Several comments in the Compose lambda code say node groups are closed by endGroup(true), but the calls they describe are composer.endNode(). Readers who follow these comments look for a call that is not there. They should name endNode() so the start/end pairing rules they state match the code.

In this file, the comment before composer.startReusableNode() says the opening must be matched by exactly one endGroup(true). The comment that closes the outer box talks about two endGroup(true) calls balancing the two startReusableNode calls. The code beside the second comment calls composer.endNode(). The same mismatch shows up in the other lambdas, so I'm rewording all of them together and keeping each comment's meaning about pairing and depth. I'm only changing the comment text, not the calls. Switching the code to endGroup(true) to match the comments would be the wrong direction, because endNode() is what the surrounding code already uses.

The second comment is the subtle one. It says two calls balance two starts, but only one composer.endNode() follows it here. I'll change only the method name in that comment. Whether "two" is correct depends on code outside this region, so that count still needs a look. Other files also change a FillElement local to a Modifier type, which doesn't affect this file. Since this is comment-only, there is no behaviour for a test to pin down, and a build check is enough.